The profile detail screen in the archive can build a share poster, with the name, the four pillars and the tagline, but there is no way to send it anywhere. Users want to share a profile's poster from the detail screen's menu as a picture or as a PDF, handed to the system share sheet. If the export fails, they should get a short message telling them to try again, and they should not be able to start a second share while one is still running. A test should confirm that both formats arrive as real files.

Today the detail screen's overflow menu offers copying the prompt and deleting the profile. The poster composable, ArchiveVariantBody, is only drawn on screen. To share it I need to render it off screen. The archive screens probably already have helpers for this: renderToView turns a composable into a bitmap at a given width, exportItems writes composables into a PDF, and BitmapCacheWriter saves a bitmap into the cache. Reusing those and the app.share sheet and intent helpers makes more sense than writing a new renderer.

So the share code renders the Chart variant at 540 wide for the image case, or prepares a pdf file in the cache and exports the single poster into it. It then opens a chooser with an intent built through the FileProvider. Any failure becomes false, and the screen turns that into a toast, except cancellation, which has to be rethrown so the coroutine cancels properly. Loading the glossary is best effort, so missing names do not block the share. On the screen, a sharing flag disables the menu item while work runs, and a format sheet picks the kind. The parent composition context, view and configuration are captured so the poster renders with the app's locals.

The test opens Mei's detail and goes through menu, share and format. It checks that the next started activity is ACTION_CHOOSER and that the stream URI points at cache/share/Mei.png or Mei.pdf under the fileprovider authority. It then reads the file back: the PNG must report image/png and start with the 0x89 signature byte, and the PDF must report application/pdf, begin with "%PDF-" and contain "/Count 1", which shows it has exactly one page.